The image and audio send listeners and handlers reference the statistics counter class by its binary name, UpgradeDictionary$StatisticsData, in both the import and the call sites. That form does not resolve as a Java source reference, so these classes fail to compile. The counters should be reached through normal nested-class syntax.

Right now ImageSendCaptureListener imports UpgradeDictionary$StatisticsData and calls getInstance on it in onClick to bump imageCaptureCount before posting message 6. The dollar-sign name is the class-file name of a nested class. In Java source, StatisticsData is probably declared inside UpgradeDictionary, so javac will not resolve this reference. The fix is to import the outer UpgradeDictionary and write UpgradeDictionary.StatisticsData at the call site. I could import the nested type directly instead, but qualifying through the outer class keeps it clear where the counters live. It also matches how every sibling listener will read. The counter increment and the handler message stay exactly as they are.

The same pattern is repeated across the other image and audio send listeners and ImageSendHandler, so all of them need the identical edit. I will also grep the rest of the project for any leftover dollar-sign references. For verification, a clean compile is the main check. A quick test could confirm that a capture click raises imageCaptureCount by one and still posts message 6.